The adapter that lists a user's posts in a staggered grid keeps the ID of that user in a public field whose name ends in a bare "2". The name does not say what the ID is for, so readers cannot tell it apart from the signed-in account or any other user ID. The field should be renamed to say it is the user whose posts are listed. Nothing else about the list should change.

Right now the constructor takes a userId and stores it in userId2. That value then drives two things. It is part of the cache key, built from the class name, the user, the query and AccountManager.getAccountToken(). It is also the user passed to NetworkPost.listPostsByUser when a page is fetched. The "2" suffix hints that it is a second user ID, but what it is second to is unclear. I want a name that says what the value means: the user whose posts are listed. I'll rename the field and keep it public, with the same type and default of null. I'm not going to make it private behind an accessor. That would change how callers use it, and the goal here is only clarity. The class doc comment names the field, so it has to be updated too.

The cache key is built from the field's value, not its name, so the keys stay identical. A null user still shows up as "null" in them, and existing cached pages keep matching. Because the field is public, any code elsewhere that reads or assigns userId2 would stop compiling. I still need to search the project for such references and update them, including any in subclasses. A test should check two things. First, the cache key for a given user, query and token is the same string as before. Second, the network listing call receives the ID passed to the constructor.